The hub active-sessions use case in the composition layer no longer matches the domain contract it implements. Its response and session-mapping code refers to parameter names the domain types don't declare, so the module fails to build and the hub's active sessions can't be shown. It should map VPN hub sessions onto the current domain model again, with the same behaviour as before.

DefaultGetActiveHubSessions calls vpnService.getVPNHubSessions(hubId). On success it builds Response.Content from the session list. It passes named arguments `data`, `ActiveSession.IP(address, url)` and `dataTransferred`, which probably no longer match the declared parameters in the domain module. Several other use cases in this layer have the same problem, with argument names that drifted from their interfaces. The fix is to adapt the implementation and leave the domain types alone, because those types are the contract the feature side depends on. So I use `sessions`, `value`, `link` and `dataUsed`. I also import GetActiveHubSessions.Response explicitly so `Response` resolves to this interface's nested type without ambiguity.

The mapping logic itself stays the same. An empty name becomes "-". An empty IP gives a null link, and a non-empty one gets the "http://" prefix. Bytes still go through getFormattedBytes, and the session type mapping to RMS_USER/CUSTOM_USER is unchanged. A test should check that a success result produces Content whose sessions carry these values. It should cover the empty-name and empty-IP cases, and confirm that `link` is null only when the IP is empty.